Two tests in NoOrderDumpJobTest are flaky. Both open the RF_02_08 basic-info screen, change a factory spinner and then check the order-type spinner. When a factory pair is chosen, the screen fetches its order types with AppGetItoOrderType. An answer for the earlier default pair can still arrive after the answer for the newly chosen pair, and it overwrites it. Then the test sees the wrong order type, or it passes only because of an extra wait. The tests should give the same result on every run.

Right now both tests wait only until the in-factory and dump-reason spinners have adapters, and then change a factory. The screen asks for the first pair's order types more than once: once from the factory load, and once from each factory spinner's first selection. None of that is awaited. In pairWithoutOrderTypesRefusesNext, the test records the current AppGetItoOrderType count, changes the out factory and waits for one more request. The count may already include the late requests, or it may not. A comment there admits this: the extra waitFor on an empty selection is a workaround. In that state a stale "其他" answer can still come in after the empty list.

My fix is to remove the race at its start, not to keep polling for the expected end state. Before touching any spinner, both tests wait until all 3 order-type requests for the first pair are done. After that, any answer that follows can only belong to the new pair. In pairWithoutOrderTypesRefusesNext this means I can assert that the type is "其他" first, change only the out factory, wait for exactly 4 requests, and assert the selection is null. I no longer need to pick the in factory first, so that step and the in-spinner variable go away. In the first test, the 3-request wait replaces the adapter wait before in.setSelection(1). The later waits stay as they are.

The count of 3 depends on how the screen behaves now, so the comments should say where it comes from. If the screen ever stops asking three times, awaitRequests will time out instead of passing quietly. Either way, the tests should show that an order-type answer for an earlier pair can never overwrite the answer for the pair the user picked.